The reject-order screen still reads the pending order and mode through a back-stack entry type imported from an unclear `navigation` package. This no longer fits the AndroidX Navigation API used across the app. It should use the standard Navigation types so it compiles and behaves like the rest of the navigation code.

Today `RejectOrderActionFragment` calls `navController.getBackStackEntry(R.id.orderAskFragment)` and stores the result in a `BackStackEntry` from the `navigation` package. From that entry it reads the "mode" int and the "order" parcelable. The same app-wide effort moves `NavigationHelper`, `OrderAskFragment` and the order fragments onto `androidx.navigation.NavController` with real method names. So `getBackStackEntry` now probably returns AndroidX's `NavBackStackEntry`, and the old type no longer matches. The fix is to import `androidx.navigation.NavBackStackEntry` and type the local with it. I am not wrapping or adapting the old type, because `getArguments()` exists on the AndroidX entry and the argument reads stay the same.

The surrounding try block stays as it is. `getBackStackEntry` throws when `orderAskFragment` is not on the back stack, and that path should keep being caught. `getArguments()` can return null, and the code does not guard that now either. `AcceptOrderActionFragment` already has the identical change. I also still need to check that `BaseFragment` exposes `navController` as the AndroidX type. A test should confirm that "mode" and "order" are read correctly from the orderAsk entry.